When Alipay authorisation fails, for example because Alipay is not installed, Alipay returns no result bundle. Callers that read the "auth_code" from the result then break. A failed authorisation should reach callers as a normal failure code with a usable, empty result, not crash the login flow.

AlipayAuthHelper currently passes the caller's callback straight to OpenAuthTask.execute. When Alipay reports success it delivers 9000 and a bundle holding "auth_code". On a failure such as Alipay not being installed, it calls back with no result bundle at all. The callers are written as if the bundle is always there and read from it directly. A missing bundle probably shows up as a null-pointer failure in Kotlin, or as a failed non-null parameter check, before the caller gets a chance to look at the code.

I'd rather fix this once in the helper than add null checks at every call site. So I'll wrap the callback in a lambda that forwards the code and memo unchanged and substitutes an empty Bundle when the result is null. Callers then still see the real failure code and simply find no "auth_code". I still need to check that every caller branches on the code first. A test should send a null result and assert that the caller receives a non-null empty bundle with the original code and memo. It should also assert that a real bundle passes through untouched.